When the font index is built, a single unreadable or corrupt font collection file (TTC) aborts the whole build and leaves the index null, so no fonts are available at all. A bad collection should be skipped, the same way a bad single font file is, and every other font should still be indexed.

In the loop over ttcFiles, the FontCollectionLoader is built and loadFonts() is called outside any try block. If that throws, the exception escapes the index build entirely. The current comment already notes that this leaves the index null. The per-font step inside the collection, FontProgram.loadFromSource, is already wrapped in a try, so the weak spot is only the collection-level load.

I wrap just the loader construction and the loadFonts() call in a try that catches RuntimeException and continues to the next file. I keep fonts declared outside the try so the inner loop over fonts stays as it is. I catch RuntimeException, not a narrower type, because a corrupt file could fail in more than one way during parsing. A test should put a garbage .ttc next to valid fonts and check that the index is still built, that the valid fonts are in it, and that nothing from the bad collection appears.